Codes in very wide images, with rows wider than about 3480 pixels, are not read at all. For such rows the adaptive binarization marks no pixel as dark, so nothing can be found. At narrower widths the dark/light threshold also wanders with the image width instead of staying a fixed fraction of the local brightness. The threshold should be a steady 0.85 of the local mean at every supported width, so a code drawn into a 4000‑pixel‑wide image decodes. The corner detection should also not carry over corner positions from an earlier run when a corner gets no pattern.

The binarizer keeps an exponential running sum per row with weight 1 − 1/window, where window is rowWidth >> 3. It then calls a pixel dark when value < average·factor >> 9. The factor is computed as 43520 / (window·100). That integer division is the bug. Once window·100 exceeds 43520, meaning window above 435 and rowWidth above about 3480, factor becomes 0. Every pixel then compares against zero and comes out light. Below that width the truncation makes the fraction jump around: window 100 gives factor 4, or about 0.78 of the mean, and other windows land elsewhere.

I want the multiplier to stay precise, so I put the scale into the factor instead of dividing it away. The sum settles near value·scale/(scale/window). A factor of 0.85·512·(scale/window), written as 43520·(scale/window)/100, together with a shift of 18 instead of 9, cancels that out and leaves exactly 0.85·value. The product average·factor stays well inside int range: about 255·512·435, in the tens of millions. Both threshold loops need the new shift, and the comments should describe the settled value honestly. For rowWidth 800 this gives factor 2176.

Separately, the corner-assignment code sets topLeft, topRight, bottomLeft and bottomRight only through assignPattern. A corner that no pattern claims probably keeps whatever an earlier call left there. I reset all four to a fresh {0, 0} before assigning, because the later checks reject that value. Sharing one array among the four fields is fine, since assignPattern replaces the fields rather than writing into the array. I still need to confirm that in assignPattern. The test should render a code into 4000‑pixel rows and check that the decoded text matches.